This website activity, like its sibling activities, calls the shared URL, intent and URI helpers under names that no longer agree across the project. It also reaches support-library classes through unclear single-letter names such as `g.b`, `c.a_2` and `d()`. That makes the code hard to read and keeps the activities from building cleanly against one helper API. The activity should use the same helper names as its siblings and the readable support-library classes for menu items, alert dialogs and permission checks. Link handling, dialogs, the refresh indicator and location prompts must behave as they do today.

The activity does four things through outside code. It opens links through `IntentUtils` and classifies them through `UrlUtils`. It rewrites URIs with `UriConverter`. It drives the refresh menu item, the dialogs and the location permission check through support-library calls. The support-library calls go through names that tell a reader nothing: `android.support.v4.view.g.a/b`, `android.support.v7.app.c.a_2` with methods `a`, `b` and `d`, and `android.support.v4.content.c.checkSelfPermission`. The helper calls use names such as `openInBrowser`, `createViewIntent`, `isInternalUri`, `tryOpenUri`, `describeUrl`, `sanitizeForDisplay`, `isInvalidUrl` and `convertUri`. The sibling activities use other names again: one has `openUrlExternally`, `buildIntent`, `isMivorioUri`, `tryStartIntent` and `toDisplayString`. Each file is written against its own view of the helpers, so they cannot share one helper API.

My fix is to move every call site onto one vocabulary and leave the logic alone. The Uri-building call becomes `IntentUtils.createIntent`, and the app-link pair becomes `UrlUtils.isAppLink` with `IntentUtils.openUri`. Display text comes from `getDisplayUrl` and `formatForDisplay`. Both places that open a URL in a browser call `IntentUtils.openUrl`. The check that currently reads `isInvalidUrl` becomes `shouldLoadInWebView`. The comment already says an invalid URL is returned unhandled so the WebView can try it, and the new name says what the branch does. I could add a local wrapper or alias in this class instead, but that keeps the split between files alive. The sibling activities are moving to the same names, so I edit the call sites directly.

`UriConverter` needs care, because `convertUri` is used in two forms. With a numeric argument (5432, 5418, 5383) it feeds the dial, sms, mailto, map, market and other external-intent branches. With one argument it produces the URI handed to the browser. These become `convert(uri, code)` and `toExternalUri(uri)`, and each branch keeps its exact numeric code. The dial branch still passes `UrlUtils.getPhoneNumber(uri)` first. Every condition stays as it is: the scheme checks, the `externalLinks` test and the fallback chain that picks which toast text to show when `finaluri` is null or not. Each branch keeps its `lastLoadedUrl` assignment and return value.

On the support-library side, the refresh item uses `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes. That matches the `b` and `a` order used now. The connection-error dialog becomes an `AlertDialog.Builder` with a title, a message, "Retry" as the positive button, "Cancel" as the negative button, and `create().show()`. It is still guarded by `resumed` and `isFinishing()`. The permission check becomes `ContextCompat.checkSelfPermission`, still requiring both fine and coarse location.

The location rationale dialog is the one spot where the mapping is not purely mechanical. Today it passes the same listener to `.a(...)` and `.b(...)` with no button text. With readable builder calls, the positive and negative buttons need labels, so I use `android.R.string.ok` and `android.R.string.cancel`. The single listener still tells the buttons apart by `which`, and the cancel listener still denies the pending origin.

Beyond this file, the helper classes and the other Website activities must expose and use the same names. One sibling also moves `ParentChecker` to `isReachable`, and whether this class is affected still needs a look. Tests should check that this activity builds, then exercise `shouldOverrideUrlLoading` for each scheme branch. That covers app links with open failure, tel, sms with external links off, mailto, maps, market, and an unhandled URL, which must return false. A page error while resumed should show the two-button dialog, and the location rationale dialog should show OK and Cancel and route both through the shared listener.